The catalogue repository hard-codes 24 as the number of hat preset slots in several places: padding defaults, trimming loaded or decoded lists, and checking slot indexes when reading or writing a preset. The preset model already defines how many slots exist. If that number ever changes, the repository will quietly pad, truncate or reject indexes using the old value, and presets will be lost or become unreachable. The repository should take the slot count from that single source everywhere, so the count can change in one place. Behaviour at today's count should stay exactly as it is.

Right now the repository has its own idea of how many preset slots a player has. `defaultPresets` builds a list of exactly 24 `HatPreset.empty(i)` entries. The storage load path and the state-apply path both copy at most `Math.min(24, size)` entries into that padded list. `decodePresets` does the same after parsing JSON into a `HatPreset[]`. `preset` and `setPreset` reject any index below zero or at or above 24. Every one of these is a bare literal. `HatPreset` already carries a `PRESET_COUNT` constant, so the slot count is really defined in two places that only agree by coincidence.

The risk is drift. If the count in `HatPreset` changes and this file does not, `defaultPresets` produces lists of the wrong length. Decoding silently drops valid slots or leaves new ones unreachable. The index guards either reject legitimate slots or let an index through that then fails on `List.set` or `get` with a less helpful exception. None of this would show up as a compile error, so it is exactly the kind of mismatch that slips into a release.

I could add a private constant in the repository, but that still leaves two sources of truth. The count belongs to the preset model, and `HatPreset.empty(index)` is already indexed against it. So I reference `HatPreset.PRESET_COUNT` directly at every site: the three truncation loops, the two index guards, and the `defaultPresets` loop. Nothing else about the logic needs to move. The `Math.min` clamps still stop oversized stored lists from overflowing the padded list. The null-entry skips and the rebuild through the `HatPreset` constructor stay the same, and so does the fallback to all-default presets on a `RuntimeException` in `decodePresets`. The comments that say "24 slots" and "0 to 23" remain correct only while the constant is 24, so they are worth a look later.

The edge cases to keep in mind are the same as before, now expressed against the constant. An input list longer than the count is truncated. A shorter one is padded with empty presets at the missing positions. A null or entirely null decoded array yields defaults. An index equal to the count is rejected, while count minus one is accepted. `clearPreset` goes through `setPreset`, so it inherits the same bound. Other files may also have their own literal 24 for presets, such as menus or commands, and those probably need checking. That belongs to a separate pass, though.

Tests should tie behaviour to `HatPreset.PRESET_COUNT` rather than to 24. `defaultPresets().size()` should equal the constant. `preset` and `setPreset` should throw `IllegalArgumentException` at index `PRESET_COUNT` and at -1, and succeed at `PRESET_COUNT - 1`. `decodePresets` given an array longer than the constant should return exactly that many entries with the leading ones preserved. Given a shorter array, it should pad the rest with empty presets. Malformed JSON should still come back as a full default list.